The binding class for the provider main fragment stores each clickable view in a field whose name is just "view" plus a number, such as view1650 or view5042. Nothing in those names says which view they hold, so anyone reading or debugging the bind and unbind code has to trace each field back to its findRequiredView call to learn that it is, for example, the message row or the coin entry. The same numeric naming appears in many other binding classes. These fields should carry readable names that identify the view, with binding and unbinding behaving exactly as they do now.

Right now the constructor looks up nine clickable views: coverge, cd_myzhaogong, cd_mymingpian and ll_renzheng, which also go into fields on the fragment, and tv_personalmain, rl_message, ll_mycollect, ll_myconnect and ll_mycoin, which are bound for clicks only. Each view is saved in a private field with an opaque numeric name. Every one gets a DebouncingOnClickListener that calls onViewClicked, and unbind later calls setOnClickListener(null) on each saved view and then nulls the field. The class comment explains why these fields exist: the listeners capture the fragment, so unbind has to detach them.

The trouble is readability, not behaviour. The unbind block reads as nine lines of view1650, view5042 and so on, and it is hard to check by eye that every bound view is detached, or to see which listener is meant when a leak is suspected. The numbers say nothing about the layout ids they belong to.

I'll name each field after what it holds, plus a View suffix. Where the fragment has a matching field, I'll use that name, giving covergeView, cdMyzhaogongView, cdMymingpianView and llRenzhengView. The click-only views have no fragment field, so I'll form the name from the layout id in the same camel case: tvPersonalmainView, rlMessageView, llMycollectView, llMyconnectView and llMycoinView. The code also suggests another route: keep the views in an array or list and loop over it in unbind. I'm not taking it. It would change the class's shape instead of just its names, hide which view is which even further, and make this class differ from the other binding classes that keep one field per view. A plain rename keeps the code the same line for line, which makes it easy to review.

The rename has to be complete and must not change order. Every field appears three times, in its declaration, in the assignment right after findRequiredView, and in the detach-and-null pair in unbind, so a missed spot will fail to compile. The declaration order is not the bind order: llMycoin is declared fifth but bound last. The unbind order matches the bind order. I'll leave all three orders as they are. The View suffix also avoids clashing with the local variable view and with the fragment's own fields such as target.coverge. The comment that each null must follow its setOnClickListener call still holds, so I'll keep every detach before its null.

The same scheme applies to the other binding classes, for example ReUploadDialog, ReachedMaximumDialog, TopicListActivity, AccountBangDingSuccessDialog, JoinCircleActivity, PhoneContactSearchActivity, CashSucessActivity and FriendApplicationActivity, and probably others. Each gets names like tvReuploadView, tvOkView, rlImageView, backView, nextStepView and addFrendsView. Two classes ending up with the same private name such as tvOkView or rlImageView is fine, because the fields are private to each class. Anything that refers to these fields by their old names, if such code exists, still needs a look.

A test should show that nothing changed in behaviour. After binding a fragment whose layout has all nine ids, a click on each view should reach onViewClicked once, and a quick double tap should reach it only once. After unbind, clicks on all nine views, including the five click-only ones, should no longer reach the fragment. That proves every renamed field still points to the right view and is still detached.